The model classes that map JSON keys carry a `JsonField` annotation imported from several different packages, and `IpInfo` uses yet another one. Key mapping should follow one annotation that the project's JSON library actually reads. Otherwise renamed keys like "infocode", which maps to `infoCode`, may come back empty and IP lookups fail quietly.

Right now `IpInfo` marks each constructor property with `JsonField` from `app.serialization.json.annotation`. The other models import `JsonField` from `app.json.annotations`, `app.json.mapping.annotation`, `base.json.mapping.annotations` and `app.serialization.json.annotations`. That scatter suggests no single mapper honours all of them. The parsing is probably done with Gson, which only reads its own annotation. The properties that matter most are the ones whose Kotlin name differs from the JSON key, and here that is `infoCode` for "infocode". A same-named property would still match by default. So I'll switch every model to Gson's `SerializedName`, keeping each key string exactly as it is, rather than adding another custom `JsonField` variant.

In `IpInfo` the annotations have no `@field:` target, unlike `TextChannel` and `AuthRequest`. Because `SerializedName` can't target parameters, Kotlin should place it on the backing field, but I want to confirm that. The `invTime` default also needs a look, since Gson may build the object without calling the constructor. A test should parse a sample response and check that `infoCode`, `location` and `region` are filled in.